The Export as Metafile action keeps a stale viewer and stays enabled after the user switches to an editor that isn't a GraphicalEditor, or to no editor at all. The export then runs against the previous diagram. The action should be disabled and point at no viewer whenever the active editor cannot supply a graphical viewer.

Right now setActiveEditor only does anything inside the GraphicalEditor branch. There it reflects getGraphicalViewer, stores the viewer and enables the action. For any other editor, or for null, it leaves viewer and the enabled state alone. The existing comment even says so. So the action keeps whatever the last graphical editor left behind. The same likely applies if the reflective lookup fails, depending on what the catch does, which I still need to check. The fix is to reset up front: set viewer to null and disable the action. Only the successful path then sets a viewer and enables it. That covers null, non-graphical editors and reflection failures in one place, without adding an else branch for each. I'll update the comment to match.

CopyToClipboardAction has the identical pattern and needs the same reset. A test should switch from a graphical editor to a plain one and to null, and check that the action is disabled and holds no viewer each time.